The workbench test checks each set up their own workspace fixtures by hand. SourceLookupChecks and SqljChecks both repeat the same get-or-create-project, open, create-file-if-missing steps, and LaunchChecks does the same thing privately. I want the checks to share one way of creating a project and a file with given text. That removes the duplication and keeps fixture behaviour consistent across checks.

Right now remoteSystemAndTpfProject in SourceLookupChecks builds the "tpfsources" project inline. It gets it from the workspace root, creates it if it does not exist, opens it, and then creates "tpf.txt" from a ByteArrayInputStream of "B = 2\n" only if the file is missing. SqljChecks.toggleAndDisable does exactly the same for "sqlj" and "Orders.sqlj". LaunchChecks already has private static project(name) and file(project, name, text) helpers doing this work. Its file helper also creates a missing parent IFolder first.

Rather than add a new shared utility class, I'll drop the private modifier on those two LaunchChecks helpers so they become package-visible. Both checks can then call them. The CoreException they throw is covered, since the callers already declare throws Exception. In SourceLookupChecks the returned IFile isn't used, so I call the helper only for its side effect. SqljChecks keeps the IFile it needs.

The ByteArrayInputStream, IFile, IProject and ResourcesPlugin imports then become unused here and should go. StandardCharsets stays, because the temp-folder write still uses it. One thing to check is whether LaunchChecks.file behaves the same when the file already exists. The old inline code left an existing file alone, and I should confirm the helper doesn't overwrite it or fail on a rerun. The existing checks should still pass unchanged.